The image-upload and image-list screens hand back the bare number 222 as their result code, and many calling screens compare against that same literal. The shared meaning is only written in comments. Give it one shared, named definition so a change in one place cannot quietly break the others.

Right now AddTeacherExerciseImgActivity calls setResult(222) in onBackPressed, but only when isRefreshResult is true. Other screens return 222 as well, and SeeImageActivity does it with an intent that carries "value" and "inputId". Callers such as TrainMsgActivity, TrainRecordActivity, ExamRecordActivity, EducationActivity and DoctorInfoActivity check resultCode against 222 to reload or to read the uploaded path. Nothing ties those numbers together except comments. A typo, or someone changing the value in one file only, would make a caller miss the result without any error. I'll give the value a name, Result_IMG, in the existing Constant config class. That is where shared app constants already live, so it fits better than a per-activity static field.

The behaviour has to stay identical. The guard on isRefreshResult stays. The requestCode == 2 checks stay. Callers that check only resultCode stay that way. Every sender and receiver has to switch in the same change so none is left comparing against a different value. The constant probably needs to equal 222 so behaviour is unchanged, and I still need to confirm that in Constant. A test should pin down that this activity returns the constant only after a refresh, and that callers react to it.